On the Settings screen, the tips switch never reflects the saved "TIPS" preference. It always opens in its default state, and the saved value for tips affects the new-app switch instead. Each switch should show its own stored value when the screen opens.

In the setup after the findViewById calls, I call newAppSwitch.setChecked twice in a row. The first call reads "TIPS" and the second reads "NEW_APP_BOOST_SWITCH". The second call overwrites the first, so the tips value is thrown away. tipsSwitch is never initialised from the store, and its checked state only comes from the layout, which is probably unchecked or whatever the XML says. This looks like a copy-paste slip. The fix is to point the "TIPS" read at tipsSwitch and keep the default of true, matching the other two switches.

I still need to check whether tipsSwitch has a change listener that writes "TIPS" back, and whether it is attached after setChecked. Otherwise the initial setChecked could fire a write, or the preference might never be saved at all. A test should open Settings with "TIPS" false and "NEW_APP_BOOST_SWITCH" true, then assert that the tips switch is unchecked and the new-app switch is checked. A second run should use the opposite values.